When the favourite-products request succeeds but returns a null list, the screen never leaves its refreshing state: the pull-to-refresh spinner keeps going and the empty/load view is not updated. A null result should still end the refresh, leaving the current list and page as they were.

Right now `onSuccess` in `MyFavProductFragment` only acts when `productInfoList` is non-null. In that case it replaces or appends depending on whether `currentPage.getCurrentPage()` is 0, stores the new `page`, notifies the adapter and calls `resetEmptyLinear`. A null list skips all of that, including `resetEmptyLinear`. That call is what finishes the refresh, so a null success response leaves the UI hanging. The comment even states that the call is skipped for nulls.

The fix is to call `resetEmptyLinear` on the null path as well, while leaving the list and `currentPage` untouched. I don't want to treat null as an empty list, because that would wipe the displayed items and overwrite the page. Calling `resetEmptyLinear` on the null path means its `isHasNext` check reads the old page, which is fine. I'll update the comment. The same pattern exists in many sibling fragments and activities, so they get the same treatment. A test should feed a null list and assert that the refresh completes while the items and page stay unchanged.